The SDK's UI tests each carry their own copies of the same small helpers: tapping a view, typing into a field, making a fresh phone number and looking up a view id. These copies have started to differ, and some tests call helpers on LoginTest. One shared version is wanted in the common test base, so the tests behave the same and stay easy to maintain.

Right now LoginTest has a static click that moves ShadowSystemClock forward one second before performClick, so that FastClickUtil does not drop taps that come too close together. GameCallsTest has its own private tap(View) that does the same thing. ForgetPasswordTest and RegisterTest reach into LoginTest.click and LoginTest.newPhone. PhonePasswordTest and ForgetPasswordTest also define tap(Activity, String), but theirs call performClick directly with no clock advance. So a repeated tap on the same view id in those tests can be dropped quietly. PhonePasswordTest's newPhone also starts with "137", while LoginTest's starts with "139". Each of type and id is written more than once, the same way each time.

I'm moving click, tap, type, newPhone and id into SdkTestBase as protected members. tap goes through click, so every test gets the one-second advance. This needs the EditText import, and the Duration and ShadowSystemClock imports in the base, so I'll check that those are present. Then the local copies and now-unused imports come out of each test. GameCallsTest's calls change to click, and the LoginTest.-qualified calls become plain calls. A phone prefix of 139 for everyone should be fine, since the numbers only need to be unique. The existing tests themselves should show that taps in PhonePasswordTest and ForgetPasswordTest still produce the toasts they expect now that the clock moves forward.